The fan-rename success callback in the home control package is hard to read and maintain. It relies on cryptically named types and members: an interface called f.a.b.l_2.b_2, a helper l_2.e, and a LiveData method j. These should be replaced with the real, readable library and view-model APIs. The behaviour must stay the same: a successful fan rename still sets fanRenameState to SUCCESSFULLY_RENAMED_FAN.

RenameFanSuccessListener implements f.a.b.l_2.b_2 and receives an untyped Object in onResponse, which it casts to AylaAPIRequest.EmptyResponse. It then calls l_2.e on the view model with "$this_apply" and calls fanRenameState.j with SUCCESSFULLY_RENAMED_FAN. From their use, these names probably stand for Volley's Response.Listener, Kotlin's Intrinsics.checkNotNullParameter, and LiveData setValue. Nothing in the code states that, though, so every reader has to guess.

I'm going to implement com.android.volley.Response.Listener<Object>, call Intrinsics.checkNotNullParameter, and set the state through homeViewModel.getFanRenameState().setValue. I keep the parameter as Object rather than narrowing it to EmptyResponse, so the cast and the signature stay as they are. This follows UnregisterReadyListener and UnregisterSuccessListener, which also take empty responses. The matching RenameFanErrorListener and the fan on/off and unregister listeners move to the same APIs at the same time, so they stay consistent with each other. HomeViewModel has to expose a getFanRenameState accessor; I still need to check that it exists. setValue must run on the main thread, so I should confirm that Volley delivers callbacks there. A test should pin down two things: a success callback leaves fanRenameState at SUCCESSFULLY_RENAMED_FAN, and the light rename state is not touched.